The view models no longer agree on how they update screen state. Some write updates as `it.copy(...)`, others name the lambda parameter, and field names like the bottom-sheet flag and filter index differ from screen to screen. This grammar bookmarks screen should follow the same shared, receiver-style `updateState` convention as the others, so the screens read alike and keep compiling.

Here `showLoading`, `hideLoading`, `showBottomSheet` and `hideBottomSheet` all pass `updateState` a lambda that takes the old state as `it` and returns `it.copy(...)`. The sibling word-list, bookmarked-word, vocabulary and gamification view models are moving to a lambda with the state as receiver, so that the body is just `copy(...)`. That probably means the shared `updateState` signature is changing to a receiver lambda. If so, every `it.copy` here stops compiling, so I am converting each call. The field names this file uses, `isLoading`, `isBottomSheetOpen` and `bottomSheetState`, already match the names the other screens are adopting. Only the lambda form changes.

`getLevelTagByLevelNumber` is also changing from an extension on Int to an ordinary function that takes the number. So the filter branch calls it with 0 as an argument. It passes the same value as before, and `event.filterName` is still compared against the result. Inside the learned filter, `it` still means the filter's element, not the state, so it is unaffected. Tests should check that loading and bottom-sheet updates set the right flags, and that hiding the sheet keeps `bottomSheetState`.